Markdown and mermaid rendering goes wrong when the generated replacement text contains a dollar sign or a backslash. Such content can throw an error or come out mangled. The output should carry that text through exactly as it was built, so users' content renders faithfully.

In CMUtils there are three loops that pass a built replaceString straight to Matcher.appendReplacement. One of them assembles a style attribute from styleAsString. appendReplacement reads "$" as a group reference and "\" as an escape. So if a name, id or style value holds either character, the result is an IllegalArgumentException, an IndexOutOfBoundsException, or silently altered output. The strings are built in code from captured content. They are never meant to be templates, so group substitution is never wanted here. The fix is to wrap each argument with Matcher.quoteReplacement.

I could escape the values at the points where they are built. But that spreads the concern across every string that gets appended. Quoting at the single call site covers all of them at once. MarkdownUtils has the same pattern at its appendReplacement calls, so those get the same treatment. One of them carries a comment claiming the escaped replacement holds no dollar sign. Quoting there anyway costs nothing and does not rely on that claim. Tests should feed in content whose style or id contains "$1" and a backslash, then assert that both appear literally in the output and no exception is raised. They should also check that ordinary input renders the same as before.